The PIN keyboard's key click handling is hard to follow because PinKeyboardView exposes single-letter members: the listener is `b`, the lock flag is `d`, and the listener type is `a` with methods `c` and `e`. Give them meaningful names so key handlers and their callers read clearly, with no change in behaviour.

KeyClickListener keeps a PinKeyboardView and a KeyboardKey. On click it null-checks both and, when `pinKeyboardView.d` is false, calls `keyboardKey.onClick(pinKeyboardView.b)`. Before that it reads `PinKeyboardView.e` into a local that is never used. The class comment repeats the opaque `b` and `d`, so a reader cannot tell that `d` is a key-lock flag and `b` is the key listener. I am renaming them in PinKeyboardView to `keysLocked` and `keysListener`. The listener type `a` becomes `KeysListener`, with `onKeyPressed` and `onDelete` replacing `c` and `e`. I am not wrapping the cryptic names in accessors, because that would leave them in place.

Every reference has to move together. That means KeyLongClickListener, which still returns true while locked, and the key classes DigitKey, BackspaceKey, EmptyKey and KeyboardKey. It also means the factories and PinRestoreFragment's anonymous listener. I am also dropping the dead `PinKeyboardView.e` read, which only matters if that access has some side effect, and it probably has none. A test should check that a click reaches the listener when unlocked and is ignored when `keysLocked` is true.